The view-binding class for the search topic list item, and its sibling item bindings in the main module, get their layout and view ids from an `AppResources` holder imported from the `h5` package. The adapter that uses this item gets them from a different `AppResources`, in the `resources` package. These ids belong to the main module's own layouts and views. They should come from the module's own generated `R` class so that inflation and child lookups match what the layout actually declares. Binding to the wrong ids means the item cannot be bound.

Right now `inflate` calls `inflater.inflate` with `AppResources.LayoutIds.item_search_topic_list`. `bind` then walks a `missingId` block, setting `id` from `AppResources.ViewIds` for `ivCover`, `tvCount`, `tvInvolvedImmediately` and `tvTopicName`. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find. That only works if those `AppResources` constants equal the ids aapt assigns in this module. I can't rely on that, and the adapter imports its `AppResources` from a different package than the bindings do. The module's own `R` is the thing that is guaranteed to match the layout XML.

So I'll import `com.aldano.module_main.R` and drop the `h5.AppResources` import. The layout becomes `R.layout.item_search_topic_list` and each view id becomes `R.id.<name>`. The field names and the bind/null-check flow stay as they are. I'm not adding a mapping layer or keeping `AppResources` as an alias, because that would keep the same indirection that can drift. The same swap has to happen in the sibling bindings: `ItemPublishTopicSearchBinding`, `ItemLikeMineMessageListBinding` and `ItemSystemNotificationListBinding`. It also has to happen in `SearchTopicListAdapter`, which passes the layout to `BaseQuickAdapter`, registers `tvInvolvedImmediately` through `g(...)`, and uses the topic placeholder drawable; those should move to `R.layout`, `R.id` and `R.drawable`. Whether anything else still imports either `AppResources` needs a look before that class can go away.

A test should inflate `ItemSearchTopicListBinding` against the real layout and assert that `bind` returns with all four children non-null rather than hitting the missing-id path. It should do the same for the other converted bindings. An adapter test should check that tapping `tvInvolvedImmediately` is routed as a child click.